In the address edit screen, the code that serializes an address for the edit and add requests calls toString() on a String that Gson's toJson already returns. The call adds nothing. It should go, and the JSON sent to the server should stay exactly the same.

In AddressItemEditActivity, both request paths build the "entity" parameter by calling new Gson().toJson on an address entity and then calling toString() on the result. One path is the edit branch with target=editUserAddress, and the other is the new-address branch with target=addUserAddress. toJson already returns a String, and String.toString() returns the same object, so the extra call only makes the code noisy and suggests a conversion that never happens. I'm dropping it in both places and keeping the Gson usage, the request URLs and the parameter name as they are.

There are no edge cases. The serialized value is identical, and Gson's toJson never returns null, so there is no null case to worry about. A test worth keeping would check that the "entity" parameter is still valid JSON containing detailAddress, ifDefaultAddress, name and userId. I'll handle this alongside similar inlining of redundant locals in LoginActivity, CertificateUserActivity, PDFActivity and ForGetPassWordActivity.